The app's Dropbox client always talks to Dropbox's real servers. That makes it impossible to run the Dropbox flow against a local server that replaces them on this machine, for example from the test harness or StartApp. The wanted outcome is a setting that, when given, sends the client's API and content requests to that local server, and leaves behaviour unchanged when it is absent.

Today DropboxClient builds an OkHttpClient with the SSL socket factory and trust manager from SSLConfig. It wraps that client in an OkHttp3Requestor and hands it to DbxRequestConfig. The SDK builds the request URLs itself from its API and content hosts, so nothing in this code chooses where requests go. Rather than configuring hosts in the SDK, I'll read the system property lorrivel.dropbox.url. When it is set, I add an OkHttp interceptor that rewrites each outgoing request's scheme, host and port to that server's. Path, query and headers stay untouched, so both hosts land on the one server. When the property is unset, no interceptor is added and the client is built as before.

HttpUrl.get throws on a malformed value, which is probably acceptable because the setting is for local use only. The requests the SDK sends through its default requestor do not pass through this client; the code exchange in AuthActivity is one. Those need their own routing under the same setting. A test should pin down that with the property set, a list or download call reaches the local server, and that without it the URL is unchanged.